When the image picker bottom sheet launches the camera, the path of the photo being captured is lost if the system recreates the fragment (for example after a process death or a configuration change). The picked photo then can't be found. The path should survive recreation so the camera result can still be handled.

PickImageDialogFragment keeps the camera output location in the public field currentPhotoPath, which starts as an empty string. While the camera app is in the foreground, the system may recreate this fragment, for instance after a rotation or when our process is killed. The new instance starts with that empty default. Whatever code reads currentPhotoPath when the camera result comes back then sees nothing and can't locate the captured file.

The simplest fix is to write the field into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to "". I could keep the path in a ViewModel instead, but that doesn't survive process death, so the bundle is the better fit. A test should recreate the fragment after setting a path and assert that the field still holds it.